In the effect screen's GL capture path, the local that carries the captured frame over to the UI thread is named as if it held a cropped image, but it holds the full frame. The name should say what the value is, so readers of this capture code are not misled.

After the GL surface is read, the resulting bitmap is copied into a final local so the runnable posted with runOnUiThread can store it in AppState.getInstance().capturedBitmap. That local is called crop_image, yet no cropping happens between the read and the hand-off. Per the nearby comment, the value is whatever bitmap the read produced, or null when glReadPixels threw. The name suggests a crop step that does not exist, and someone maintaining this could go looking for where the crop is applied. Its snake_case form also differs from the camelCase names nearby.

I'm renaming it to captured, which fits capturedBitmap, the field it is assigned to. I'm not removing the final local, because the anonymous Runnable needs an effectively final reference. Behaviour stays the same, including the null case, so there is nothing new for a test to pin down beyond confirming that capture still stores the same bitmap.